In the candidate detail screen, the handler behind "check all contribute list" is named onBackClick, though it opens the contribution list and has nothing to do with back navigation. Readers are misled. It should carry a name that says what it does, and so should the matching handlers in other activities.

Today ActivityCandidateDetail has a package-private onBackClick(View) that calls ActivityContributeList.start(activity, candidateId). It is bound to R.id.tv_check_all_contribute_list through a method reference. DetailOpenClickListener also calls it, and its doc comment says it forwards to onBackClick. Many other activities reuse the same misleading name for unrelated actions: a remind switch, gender selection, withdraw, the playing-games list, the search mask, the search trigger, charge, the add icon and a save action. Each reads like a bug when it isn't. I'll rename this one to onContributeListClick and give the others names taken from what they actually do.

A rename is enough because the behaviour is right. Only the name is wrong, so the body stays the same. Since the method is package-private, I have to update every caller in the package: the findViewAndClick binding, DetailOpenClickListener's call, and its Javadoc. Anything else calling the old name would fail to compile, so the build catches leftovers, though reflective or string-based lookups still need a look. A test should only confirm that tapping tv_check_all_contribute_list still starts ActivityContributeList with candidateId.